Closing the level-end popup with the share button after finishing a community level drops the player's rating: it never reaches the server. The View and Back paths submit it. Every way of leaving the popup should send the chosen rating, so community ratings aren't lost.

Right now ShareLevelClickListener, when clicked, may show an ad and then calls goBack() on the popup scene without hiding it first. The View and Back handlers hide the popup before leaving, and the community rating is probably submitted as part of hiding. So a player who taps share skips that step and their rating is silently discarded. I could move the submission somewhere shared, like goBack(), but matching the other two exits is the smallest and most consistent fix: call this.scene.hide() just before goBack(), with a short comment saying why. I still need to check that hide() followed by goBack() does not submit twice or break navigation, since View and Back presumably already do the same thing.

The test belongs with the other community tests. It adds a level to GameServerStandIn with ratings 4 and 2, opens and wins it, and waits for the popup to finish. Then it clicks the ToggleDirectionOneListener control and then share. Finally it waits until the server's ratings read 5 and 3, which shows one rating arrived through the share path.